The employment view screen, like several other profile fragments, reads stored user data through preference accessor names that do not match what the preferences object provides. The screen should read the flag that decides whether the flow moves on to the credit profile, and the stored monthly income, from the accessors the preferences actually offer. Its Next/Done label and its routing must still agree.

Right now the fragment calls isManualVerification() in two places. One is in onCreateView, where it picks the proceed button's label (Next or Done). The other is in onAfterCreate, where it chooses between ACTION_CREDIT_PROFILE and ACTION_SECTION_CLOSED. bindProfile calls getMonthlyGrossIncome() for a MonthlyGrossIncome value. These names probably no longer line up with the preferences class. Other fragments are being moved to its names in the same pass, such as getEmailId, getBusinessCard, getResidence and getCustomer. On the preferences side, the flag that gates the credit-profile step is isSelfEmployed() and the income is getMonthlyIncome(). Adding aliases to the preferences class would keep two names for one value, so I would rather update the callers.

The key constraint is that the button label and onAfterCreate must read the same flag. Otherwise "Next" could close the section, or "Done" could lead on to the credit profile. I keep the local name manualVerification and the existing comment, because the routing meaning does not change. The type is still MonthlyGrossIncome, and the null check on businessCard is untouched. A test should pin down two cases. When isSelfEmployed() is true, the label is Next and ACTION_CREDIT_PROFILE fires. When it is false, the label is Done and ACTION_SECTION_CLOSED fires. The remaining fragments that read preferences still need a look for other stale names.